The offers tab has no test for recovery after a network failure. When the server is unreachable, the tab shows a retry control, but nothing checks that tapping it once the server is back actually reloads the offers. That recovery path should be covered so regressions get caught.

The existing tests in OffresTest open MainActivity through Robolectric, go to the offers page of viewPager1, and check what recyclerViewOffre contains. They run against ServeurDeTest, and another test uses an ongletOffres() helper to do this setup. None of them covers the server being down. In that case the tab probably shows the reesseyerOffre view. Clicking it should trigger a new load.

I am writing the test by hand rather than with ongletOffres(), because that helper probably expects the list to load. The test calls ServeurDeTest.arreter() before setup, moves to page 1 with no animation, and waits until reesseyerOffre is VISIBLE. It then calls ServeurDeTest.demarrer() and clicks. Finally it waits for the adapter's itemCount to reach 5, which is what the server returns here. The safe-call on findViewById covers the fragment not being inflated yet. I still need to check that ServeurDeTest's stop and restart calls work correctly between tests.